The comment adapter's "translate language" setting is misnamed. Both callers hand it a follow-read identifier or an article title, never a language. That makes the follow-read display logic confusing to read. Rename it so the name says what callers actually supply, with no change in behaviour.

In CommentAdapter, translateLanguage is only checked for emptiness. When it is non-empty, the view logic switches into follow-read mode, where a comment with no translate text hides its translateText and scoresText views. Nothing treats the value as a language. BaikeDetailActivity passes news.getTitle() when news.followRead() is true. CommentActivity passes the "followread" intent extra into a field it calls followReadId, and a comment there claims a translate language is being set. The names mislead at every step. I'll rename the adapter field and setter to followReadTitle/setFollowReadTitle. I'll rename CommentActivity's field to match and update both call sites.

A bigger refactor, such as a boolean followRead flag, is possible because only emptiness matters. The title name keeps the string in case it gets displayed later. It also stays a pure rename, so the empty and null cases behave exactly as before. The intent extra key "followread" stays unchanged, so senders are unaffected. The stale comment in CommentActivity about a translate language probably still needs rewording. A test should confirm that a non-empty title still hides translation views for comments with no translate text, and that null or empty values leave follow-read mode off.